The settings screen misbehaves in three ways. After choosing either option in the "clear search history" dialog, the records are deleted and a toast appears, but the dialog stays open. After picking a new recommended-item tier, the menu row still reads the old "현재 기준" value until the screen is reopened. And when billing reports back very early, while the activity is still being created, the view-touching work can run before the views are bound. The dialog should close, the tier row should refresh, and early billing callbacks should not break the screen.

Today onBillingClientInitialized passes its view work to runOnUiThread. Billing can answer while we are still inside super.onCreate, which is already on the main thread. In that case runOnUiThread runs the block right away, before the list and text views are bound. I will instead post the block to a Handler on getMainLooper(). That always defers it to a later turn of the loop, after onCreate finishes. The existing comment should say why. I am not moving the billing setup, because that lives in BillableActivity and other screens probably depend on its order.

The search-history dialog builds two callbacks, one for delete-all and one for delete-except-fixed. Each calls removeAllHistory and shows a toast, but neither closes the dialog. I will call dm.dismiss() in both, before the toast. I am assuming dm refers to the dialog instance itself. I still need to check that dm is a usable final local there and is not the manager of some other dialog. The tier row opens RcmdItemFlagChangeDialog with a null callback, so nothing rebuilds the menu. Passing this::initMenuList as the callback rebuilds the list, and the row then reads spu.getFlagTier() again. I need to confirm the dialog calls the callback only after the new tier is saved.

A test should tap each history option and check three things: no dialog remains, the exact toast text appears, and the right entries survive. "고정제외삭제" must keep fixed nicknames, and "전체삭제" must empty everything. Another test should change the tier and check that the row text updates without leaving the screen. Opening settings with billing unsupported should still build the menu and leave out the "광고 제거" row.